The webview click listener and its sibling callbacks take their callback as an opaque type named `e.d.c_2`, which says nothing about what it is. Callers and readers should see the real RxJava single-argument action type, so the code is readable and type-checks against the library directly.

FragmentCallClickListener holds a BaseWebViewFragment, a callback and a key, and on click it probably routes into the fragment's positive-click handling. The callback's declared type is `e.d.c_2`, an unclear name. The only thing used on it is `call(url)`. That matches RxJava's `rx.functions.Action1`, so I'll type the field, the constructor, `create` and `newInstance` against `rx.functions.Action1` and leave the behaviour alone. Adding a local interface would cut the classes off from the library type the other webview callbacks will share.

This only holds if every producer and consumer moves together. FragmentStringCall and UrlLoadingCallback must implement Action1. BaseWebViewFragment's `handle` and `onPositiveClick` must take it. `onPositiveClick`, `onNegativeClick` and `openUrlWithParam` also lose `private` so these package-level helpers can reach them. Other implementers of the `handle` interface probably need the same signature and still need a look. A test should check that clicking calls the callback with the url and then runs finishIfApk.